On the celeb main screen, pressing system back while the navigation drawer is open skips the drawer and backs out of the screen, which can close the app. Back should close the drawer first and leave the user on the main screen. A test should guard this.

In CelebMainScreen the ModalNavigationDrawer is given drawerState, but the ModalDrawerSheet inside drawerContent is built without it. The sheet therefore does not know the drawer is open, so back from an open drawer is probably not caught and falls through to the activity's own handling. That is why the screen goes away instead of the drawer. The simplest fix is to pass drawerState to ModalDrawerSheet as well, so the sheet handles back while the drawer is open. I prefer that to a hand-written BackHandler tied to drawerState.isOpen, which would duplicate what the sheet can already do. I'll leave a short comment on why the state is passed.

In CelebMainScreenTest, right after the drawer's banner is confirmed, I send back through onBackPressedDispatcher on the UI thread. Then I wait until the notice entry is gone and assert with assertFalse that the activity is not finishing. Because the existing steps expect an open drawer, I reopen it with the open-drawer button, wait for the notice to show again, and let the Notice navigation check run as before.